TicketsRewardAdapter loads its row layout and its stock-level subtitle strings through raw integer resource IDs. Nobody can tell which layout or string is meant, and any regeneration of the resource table can silently shift the numbers, so the adapter can show the wrong text or crash. The wanted outcome is that the adapter refers to its layout and strings by their named resources. Behaviour stays exactly as it is now, so the code is readable and keeps working when resources change. The same cleanup is under way across other screens.

In getView the adapter inflates its row layout from a literal integer when convertView is null. It then picks the subtitle text from literal string IDs. A current stock of 100000000 or more gets a fixed line. Otherwise a ratio computed as a double picks one of four strings: above 0.3, above 0.1 up to 0.3, above 0.0 up to 0.1, and everything else. These literals are opaque, and they only stay valid while the generated resource table keeps the same numbering. That is the real hazard, because adding or reordering resources can make them point somewhere else with no compiler warning.

I'll import the app's R class and swap each literal for its named field. The layout becomes R.layout.exchange_tickets_item, the fixed line becomes R.string.exchange_tickets_content16, and the four ratio bands become exchange_tickets_content20 through 23. I have to map each number to the right name with care, because a swapped band would read fine in code but show the wrong label. The thresholds, the Html.fromHtml wrapping and the branch order stay as they are. I won't reword strings or restructure the branches here, so this stays a pure renaming. The findViewById calls still use literal view IDs like 2131296643. Those need the same treatment, but I'm leaving them for now and should come back to them. Other adapters and activities are getting the same string and layout conversion.

A test should confirm that the same row layout still inflates. It should also check that each branch yields the expected text: stock at exactly 100000000, and ratios just above and at 0.3, 0.1 and 0.0.